The Axis video driver is hard to read because of its naming. In the detection-enable runnable, the start path keeps the start action's id in a local called eventActionIdForStopped, and a comment has to warn readers that the name is wrong. Parameters across the driver use cryptic names like ax and acc, and one takes an "event server name" that is really an id. I want names that match what the values hold, so maintainers stop misreading start and stop logic. No behaviour should change.

In AxisEnableDetectionRunnable the constructor takes a BAxisVideoEventProxyExt named ax. It stores it as avProxy and reads the point id from it. The method that handles the start action builds an action-message helper from getActionStart() and the event server id. It then puts the returned id into a local named eventActionIdForStopped. That local builds the "%s.Enabled" parameter and is passed to MotionDetectionUtil. So the start path carries a name that says "stopped". The stop method uses the same local name for its own value, which is correct there. It also carries an apologetic comment explaining the mismatch. The problem is purely one of naming. It probably came from copying one method to make the other.

I rename the start method's local to eventActionIdForStarted and the constructor parameter to proxy, with its javadoc @param updated to match. In the stop method, the local name is already right. There I replace the "despite its name" comment with the plain one the start method uses. I don't try to share one helper between the two methods. That would change structure, and I want a rename with no risk. The same cleanup runs through related classes. Parameters named acc become camera in the parameter-group request constructors and their javadoc. Locals named acc become camera in the zoom and stream requests. EventActionUtil's pShortEventServerName becomes pEventServerId, because the caller passes the full id and the constructor itself strips it down to the part after the last period.

These are local and parameter renames, so no callers change and no behaviour should change. Because Java call sites bind by position, the renamed constructor parameters cause no trouble there. Inside each method I just need every use renamed along with its declaration. The existing tests should pass unchanged. If any are added, they should pin down that the start path still writes Enabled on the start action's id and the stop path on the stop action's id.